When a radio station plays, the player screen shows the station name, the current song title and the cover, but nothing about the stream's technical quality. Listeners want to see the bitrate, sample rate and channel mode (for example "128 kbps · 44.1 kHz · stereo") in the info line, just as they do for regular files. The values should come from the stream itself, both the station's advertised bitrate and the audio data, so that the line is correct for any station.

The radio test's ICY stream today sends 1000 zero bytes, then a metadata block with the StreamTitle, then 1000 more zero bytes, with Content-Type audio/mpeg and icy-metaint 1000. That is enough to check the song text and the cover, but zeros contain no MPEG frame header. Once the screen reports sample rate and channel mode, the first audio chunk has to be real MP3 data. I change the first 1000 bytes to the start of stubs/data/radio/radio.mp3, so the code that reads the stream can find a frame header before the first metadata block. I also send icy-br 128, because the station's advertised bitrate is what servers usually provide. Relying on it means the kbps value does not change with variable-bitrate frames.

On the production side, the stream reader probably needs to take the bitrate from the icy-br header and the sample rate and channel mode from the first valid frame header in the audio bytes, then fill infoMeta on PlayerActivity. That code still needs checking, in particular how it handles streams that have no icy-br header or whose bytes are not MPEG. The test pins down that infoMeta starts with "128 kbps  ·  44.1 kHz  ·  stereo   ". I match only the prefix because more text probably follows.